The local data layer is out of step with the Room database and its DAOs. The repository that reads and writes captions, app data, player quality, history and download quality calls DAO accessors, parameter names and entity fields that don't match what the database classes declare, so the module doesn't build. Nothing in dependency injection provides the database or its DAOs either. I want the repository and database to agree again, the database and each DAO injectable, and reading history with nothing stored to return an empty list rather than fail.

Right now the repository calls appDatabase.getDownloadCaptionDao(), getCaptionDao(), getAppDao() and so on, but AppDatabase declares its DAOs as abstract vals like downloadCaptionDao. From Kotlin those vals can't be called as getX() functions, so none of those call sites resolve. The calls also use old names: insertAll(list = ...), insertCaption(captionEntity = ...), PlayerQualityDao.insert(entity = ...), AppDao.insert(...), CaptionEntity(languageCode = ...), data?.languageCode and appData.videoQuality. These no longer match the DAO and entity declarations, which now use captions, caption, data, insertApp, lang and a getVideoQuality() accessor.

I'll turn the abstract vals in AppDatabase into abstract getX() functions. Room supports both forms, and every caller in the repository already uses the function form, so this is the smaller, consistent fix. Renaming every call site to property access would be the other option. With the database fixed, I'll update the repository's named arguments and field accesses to match the current DAOs and entities. DatabaseModule is empty today. It needs a singleton provider that builds the Room database, plus one provider per DAO, so the database and its DAOs can be injected. VideoResolutionViewModel is still calling clearFavorites() and clearAppData() where it means to read the player and download quality. The DownloadCaption mapping and the UserQuality default also need to follow the renamed caption fields and the VideoQuality shape.

HistoryDao.getAll() now returns a nullable list. The comment in getHistories promises an empty list when there is no history, so I'll apply orEmpty() before mapping instead of dropping the emission. The download quality read still emits nothing when no row is stored, as its comment says. A Robolectric test against the injected database should check several things: single-row tables like admob keep only the last insert, inserting a favorite with an id that already exists is ignored, and counts follow deletes. History should replace rows by id and return the latest 20 newest-first. A stored user should read back and be gone after deleteAll.